Some lock lookups never report back. When the server's fetch_lock reply lacks setting_configuration inside its data, createAccessKey never calls its callback. When a reply fails the response check, nothing is reported either. Callers then wait with no result. Every reply, however sparse, should produce exactly one callback: success or an error code. Tests should cover the sparse-reply cases so this does not come back.

In createAccessKey, once LinkaMerchantAPIServiceImpl.check passes, the code logs returnObject.data.setting_configuration.audio before it looks at data at all. A reply without data, or without setting_configuration, therefore throws there, and accessKeyCallback is never invoked. When check fails there is no else branch, so that path is silent too. I want the log guarded by null checks on data and setting_configuration, since the log is only diagnostic. I also want an else branch that passes response.code() to the callback. I'll update the doc comments on createAccessKey and fetch_lock_by_number to describe the failed-check case. While here, the pairing path also needs a guard where the controller may be null, so the 24-second timer's 601 report still fires rather than crashing.

The tests override a backend route for one block. For fetch_lock_by_number, an empty JSON object should still end in a single callback with error -1. For createAccessKey, I'll wrap the usual fetch_lock handler and strip setting_configuration from its data. The key creation should still succeed with exactly one result, which pins the path that currently throws.